The static pager reference in the influencer project detail fragment keeps pointing at a pager after that fragment's view is torn down. Help pages may then hide a dead view, and the old view hierarchy stays in memory. The reference should clear once its view is gone.

Right now `viewPager` is a public static field that help pages use to hide the pager. Its doc comment says it always refers to the pager of the most recently created view. Nothing ever resets it, so when the fragment's view is destroyed the static field still holds that `VerticalViewPager`. Through it, the whole view tree and its context stay reachable, and callers can act on a detached view. The fix is to clear the field in `onDestroyView`, before calling super, while `getView()` is still available.

I only null it if it still points at this view's pager, found by `R.id.viewPager`. If a newer instance of the fragment has already set its own pager, an older one being destroyed must not wipe it. Because of that identity check, this is better than blindly nulling. Help pages that read the field probably need to handle null, and that still needs a look. I also update the doc comment. A test should check that after the view is destroyed the field is null, and that destroying an older instance leaves a newer instance's pager set.